When loading older chart bars fails, whether from a network error or a non-2xx reply, the chart can get stuck: scrolling back never asks for those bars again. A failed load should let the user retry by scrolling further back, in both chart screens.

Right now, in ChartLoadCallback, onFailure only hides the loading view and shows the error view. onResponse hides loading, sets showLoading to FALSE, and appends candles only when the body has a non-empty times list. For a non-2xx reply the body is null, so nothing happens. The gesture listener on chartView probably still believes a request for older bars is pending, or believes the earliest bars have been reached. It therefore never fires again. ChartDataCallback behaves the same way. I plan to have both callbacks tell chartView.gestureListener that the load failed, through a new onLoadFailed method. The listener then clears its state, and a later scroll can request the same range again. I need to check how the listener tracks that state.

Clearing the flag only in the activity would not work, because the listener owns the "don't ask again" decision. I call onLoadFailed on transport failure and whenever the response is not successful. I deliberately do not call it for a successful reply that is empty, because that is more likely the real end of the data. A test should check that a 500 reply and a thrown failure each allow a second request for older bars. It should also check that a successful empty reply does not.